The gallery pager crashes with a NullPointerException when it receives a touch event before any current page view has been set, for example while the adapter is still loading or when it is empty. Touches in that state should simply fall through to normal paging rather than crashing.

In both onTouchEvent and onInterceptTouchEvent, GalleryViewPager calls handleMotionEvent and then calls mCurrentView.pagerCanScroll() without checking whether mCurrentView is set. Until a current view has been assigned (probably by the adapter when the primary item is set), that field is null, so the first touch throws. The later checks on mCurrentView.onRightSide and onLeftSide would throw too, but they only run after that first check.

The smallest fix is to treat a null mCurrentView the same as a view that lets the pager scroll: short-circuit the condition so it returns the ViewPager default early. That also protects the later field accesses, since they are only reached when mCurrentView is non-null. I would rather not return false or swallow the event, because with no zoomable view there is nothing else to handle the gesture. I still need to check whether handleMotionEvent uses mCurrentView itself. A test should send DOWN, MOVE and UP events to a pager that has no current view and confirm that nothing throws.